In the address form binding, the view that sits between the first-name and prefix fields is exposed as `stateLayout`. That name is misleading. The view belongs to the name block of the form, next to first name, prefix and last name, and it is not a state or region field. The region is already covered by `regionLayout` and `regionSpinner`. Anyone reading or using the binding can easily mistake this field for a state/region input. The field and its constructor parameter should carry a name that matches what the view actually is, the middle-name input.

Right now `AddressFormBinding2` declares a public final `TextInputLayout stateLayout` between `firstNameLayout` and `prefixLayout`. The constructor takes a parameter of the same name in the same position and assigns it straight to the field. The class comment says views arrive in the same order as the fields are declared and are passed by position. Many parameters share the `TextInputLayout` type, so only the name tells a reader what each one is.

The trouble is that "state" suggests an address region. Region handling already exists separately as `regionLayout`, `regionSpinner` and `regionLabel`. This slot sits inside the name group: first name, then this field, then prefix and last name. So it is really the middle-name layout, and the current name invites misuse, such as wiring state validation or hints onto the wrong input.

I'll rename the field and the matching constructor parameter to `middleNameLayout`, and update the assignment. I'm keeping its declaration position, its constructor position and its type unchanged. The positional contract is the thing the comment warns about: moving the parameter would still compile but would silently bind the wrong view in any subclass. A pure rename leaves every positional caller correct. I could instead add a new field and keep `stateLayout` as an alias. That would keep two names for one view, though, and that perpetuates the confusion. The `super(bindingComponent, root_, 2)` call and the local field id count are untouched, because no observable variables change.

Callers are the part I can't settle from this class alone. Any code that reads `binding.stateLayout` will stop compiling, which is good because it surfaces every use. Each one still needs a look to confirm it really treats the view as middle name and not as a region. Subclasses that call this constructor by position need no change, since the parameter's position and type are the same. If the layout resource ties this view to an id with "state" in it, that probably deserves checking too, so the XML and the binding don't disagree. I also need to search for reflective or string-based lookups of the old field name, because the compiler won't catch those.

Most likely nothing else in the project has to change besides those references. I'll verify that with a full build rather than assume it.

A test should inflate the form and assert that `middleNameLayout` is the view placed between `firstNameLayout` and `prefixLayout`, for example by checking its id or hint. That pins down that the rename didn't shift positional binding, and that `regionLayout` still refers to a different view instance from `middleNameLayout`.